The update helper treats files in a sibling directory whose name merely begins with the cache directory's name (such as the cache path followed by "2") as inside the cache. Both URI-to-file and file-to-URI conversion should reject such paths, matching only the real cache directory.

Today uriToFile correctly resolves "content://a//hms.apk" to the canonical file in the cache directory. It returns null for "..%2F..%2Fsecret" and for "other/hms.apk", and buildUri returns null for a file directly in the app data directory. The remaining gap is a path that climbs one level and re-enters a directory named like the cache plus a suffix. The containment check probably compares canonical path strings with a plain prefix test, so "cache2/hms.apk" passes. buildUri likely shares the same check, so both directions need fixing.

I would compare against the cache path plus a trailing separator, or accept an exact match of the directory itself, rather than rely on a bare prefix. Walking the parent chain would work too, but it adds complexity for no gain. The tests should pin both directions: a sibling reached through an encoded "..%2F<name>2" segment and a file built from cache.getPath() + "2". The existing positive cases must still resolve.